The view lookups in the code list adapter's view holder, and throughout the app, still carry explicit casts on findViewById. These casts are redundant and produce lint "redundant cast" warnings. They should be dropped so the code reads cleaner, with no change in behavior.

CodeViewHolder's constructor looks up nine child views: the layout, the name, the cart icon, the code and overlay texts, and the statistics and like icons and texts. Each result is cast to RelativeLayout, TextView or ImageView before it is assigned to its field. Since findViewById is generic over View, probably because the project compiles against a recent SDK, the target type is inferred from the field, so every cast is redundant. Removing them leaves the same views bound to the same fields. The types already come from the field declarations, so a wrong view type still fails at runtime exactly as it does now.

The same cleanup applies elsewhere, including AboutUs, DialogCode, DialogRate, DialogWarning, LaunchScreen and LoadingScreen. I leave the inline casts like ((TextView) view.findViewById(...)).setTextColor alone, because there the cast is needed to reach the subclass method. No new test is needed beyond confirming that the project builds and the list items still render.